The search results handler checks incoming messages against a request code borrowed from InfoListDataLoader. It also sets view visibility with raw integers such as 8 and 0. Anyone reading it has to remember what the numbers mean, and the search screen is tied to an unrelated loader's constant. I want the handler to use the named Android visibility constants and to key off the resource loader's "load finished" message code. Search, refresh and load-more should behave exactly as they do now.

SearchMessageHandler treats a message whose what equals InfoListDataLoader.REQUEST_CODE as a page of results. Any other code counts as failure, and the isRefreshing and isLoadingMore flags decide how it is handled. Along the way it calls setVisibility(8) and setVisibility(0) on progressLayout and noDataLayout. Those literals are View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The same cleanup is going into SearchClickListener, ColumnMessageHandler and ContentHandler. SearchClickListener also replaces the "input_method" string with Context.INPUT_METHOD_SERVICE.

The message code is the riskier part. I'm switching the success check to ResourceLoader.LOAD_WHAT, which is probably the code the search loader now posts when results arrive. Whatever sends these messages to the handler has to post that exact value, or every response falls into the failure branches. A refresh would then show noDataLayout, and load-more would probably be marked as failed. I still need to check the search data source and confirm which code it sends. I'll also confirm that no caller still relies on the old InfoListDataLoader code for this screen. The refresh and load-more branches stay as they are. A test should post a LOAD_WHAT message with a non-empty list and with an empty list while refreshing. It should check that noDataLayout ends up GONE for the first and VISIBLE for the second. It should also check that any other code while refreshing hides progressLayout and shows noDataLayout.